The HUD drawing code in GameCanvas uses local names that mislead readers. The right-hand gauge's starting x position is called MP_START_X, but that gauge shows the second actor's health, not magic points. In the digit-drawing helper, a vague "height" actually means the height of one digit cell. In the gang-number display, "x2" says nothing about what it positions. Please give these locals names that say what they are, so the HUD code is easier to follow. Drawing must stay pixel-for-pixel the same.

In the gauge-drawing method, the right bar starts at 22 + 115 and is drawn with Sprite.TRANS_MIRROR so it fills from its left edge toward the right. The constant holding that x is named MP_START_X. Every use of it serves a health display. The trailing frame is clipped to healthValues[1]. The real fill width is computed from Actor.stats[1] times gaugeWidth over Actor.maxHealth. Both the gaugeAlt flicker branch (chosen on camX % 2 == 0) and the gaugeFill branch draw at it. Nothing about it is mana, so anyone reading the name goes looking for an MP bar that does not exist. I want a name that says where it sits and what it is, so RIGHT_BAR_X. The existing comment already calls it "the right bar", so the new name matches the prose beside it.

drawNumber splits a digit strip into ten cells. digitWidth is the image width divided by 10, and the local called height is the full image height, used as the clip height for each digit. Naming it cellHeight pairs it with digitWidth and makes clear that each setClip call describes one digit cell. That holds in all three alignment branches: left, right (which walks the string backwards using digitX), and centred (which shifts x left by half the text width first). The value stays the same because it is still image.getHeight().

In the gang display, x starts at cursorX2. The code then computes x2 as x minus gangImage.getWidth(), draws the gang image there at y 31, and assigns it back to x before drawing the next number to its left. The name x2 reads like a second coordinate of a rectangle, which it is not. gangX says it is where the gang image goes. I am keeping the separate local rather than folding it into x directly. Having the image's position named on its own line is clearer than mutating x first and drawing at x.

I considered broader alternatives. One is to hoist the 22 + 115 and the repeated 21 y into class-level constants shared with the left bar. Another is to rename cursorX2 too. Both reach into code whose other users I would need to check first, and the goal here is only to make these three spots read correctly. So I am limiting this to local renames. The 21 and the arithmetic stay exactly as they are.

The main risk in a rename is a collision or a missed occurrence. RIGHT_BAR_X is a final local inside one method. I need every reference replaced: the two setClip calls and the four drawRegion destination arguments. I also need to confirm no other local or field of that name is in scope there. The same applies to cellHeight, used in three setClip calls, and to gangX. These are method locals, so no other file can depend on them and no caller signatures change. drawNumber keeps its parameter list.

Since behaviour must not move, a test should pin down rendering rather than names. It should record the clip rectangles and drawRegion/drawImage positions during a HUD frame for a few health values. The cases are a fill narrower than gaugeAlt on both camX parities, a fill at or past that width, and numbers drawn with align 0, 1 and the centred case. The test then checks that they are identical to before. It compiling cleanly and producing the same sequence of calls is the whole acceptance criterion.